The My Purchases screen is written against opaque, single-letter members (`DataBindingUtil.a`, `binding.u`, an adapter base `c0_2` with `q`, `c` and `e`, and listener calls `b` and `a`). It also fetches purchases through a create-then-`w0` chain. Nobody can tell what these do without digging, and the screen does not read like ordinary AndroidX or Material code.

The screen should use the standard named library calls for inflating, pager paging and tab syncing. It should fetch purchases through the app's usual API entry point, and share a base class with the books screen. Behaviour must stay the same, so the screen can be maintained and reviewed.

`MyPurchasesFragment` currently inflates its layout by hand. It reads an unused mapper from `DataBindingUtil.a`, casts the result of another `a` call to `MyPurchasesBinding`, and returns `binding.u` as the root view. Its inner `PurchasesPagerAdapter` extends `c0_2` and overrides `q`, `c` and `e`. From their bodies, these are clearly item creation, page count and page title. The tab/pager wiring calls `b` on the pager and `a` on the tab layout. The purchases request goes through `ApiConfig.getRetrofit().create().getMyPurchases(...)` followed by `w0`. These names are unclear, and each one maps onto a well-known public method.

So I am replacing them with the standard equivalents:
- `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()` for inflation.
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` for the adapter.
- `addOnPageChangeListener` and `addOnTabSelectedListener` for the wiring.
- `ApiConfig.getApi().getAllPurchases(userId).enqueue(...)` for the request.

The books fragment gets the same treatment for its pager and tab listeners. Both move from `BaseFragment` to `CheckoutFragment`, so the shop screens share one parent. I prefer this to keeping the odd names behind small wrapper methods. Wrappers would leave two vocabularies in the codebase and still hide which library call actually runs.

Behaviour has to hold exactly:
- The adapter keeps `super(childFragmentManager, 1)`. Count and titles still read `tabTitles` at call time.
- `getItem` keeps the exact, case-sensitive match on "Test Series". That title yields `MyTestSeriesFragment`; any other title yields `MyCoursesFragment`.
- The offscreen limit is still `getCount() - 1` when the count is above 1, and 1 otherwise, so zero or one title still gives 1. I only reword its comment to the new method name.
- `setupWithViewPager` remains called twice, and the stray `getContext()` call before the request is untouched. I am not changing flow in this pass.
- Without a connection, the screen still shows `noInternetLayout` and hides `purchasesLayout`, with no request sent.

There are a few dependencies to verify:
- `DataBindingUtil.inflate` must resolve to the new `MyPurchasesBinding` in the `binding` package. That class extends `ViewDataBinding` and finds `tab_layout`, `view_pager`, `purchases_layout` and `no_internet_layout` by id. I need to check that the data binding mapper actually returns this class for `fragment_my_purchases`.
- `ApiConfig.getApi()` has to exist, and `getAllPurchases` must return a call whose body type `PurchasesCallback` accepts. That still needs a look, as does whether the old `getMyPurchases` has other callers.
- Moving to `CheckoutFragment` means anything the fragment used from `BaseFragment` must still be reachable there. Probably it is a subclass, but I'll confirm.
- In the books fragment, `LayoutBinding` field names change (`secondView`, `fourthView`, `thirdView`, `root`, plus `getRelativeLayout()`). Every use there needs to line up with the new names.

A test should pin down the pager's observable behaviour:
- With titles "Courses" and "Test Series", `getCount` is 2 and the titles come back in order.
- Position 1 yields `MyTestSeriesFragment` and position 0 yields `MyCoursesFragment`.
- The offscreen limit is 1 for zero, one and two titles, and 2 for three titles.
- A lowercase "test series" gives the courses page, guarding the case-sensitive match.

On the network side, a test with connectivity off should assert that the no-internet layout becomes visible, the purchases list is gone and no API call is made. With connectivity on, it should assert that `getAllPurchases` is invoked with the stored user id and enqueued with a `PurchasesCallback`.